The house interstitial test spins up its own loopback picture server inline, and other screen tests now need the same kind of server, so this setup should live in one shared place instead of being copied around. There is also no coverage for an edge case in the house ad list. When the cached list holds only an entry for this app's own package, which is never worth promoting to itself, the ad manager should still finish initializing its ad controller rather than stall. That case should be pinned by a test so it cannot quietly regress.

Right now `houseInterstitialLoadsItsPictureShowsAndMovesOnAfterItsResult` builds an `HttpServer` on the loopback address and reads `R.drawable.select_crack_1` as raw bytes. It registers an `/ad.png` context, starts the server, and puts the URL together from the host string and port. That is the only reason this file imports `R`, `InputStream`, `InetAddress` and `InetSocketAddress`. The older screens test now needs the same picture server for its own house-ad checks, so I am moving the setup into `TestState` next to the other shared helpers. There it gets a helper that starts the server and one that formats a URL for a path.

The shared helper counts picture requests in an `AtomicInteger` the caller passes in. It also answers any path other than `/ad.png` with a 404, which the other tests can use. This test doesn't care about the count, so it just passes a fresh `AtomicInteger`. It still stops the server in its `finally` block, and the JSON entry is built the same way as before, with only the URL coming from the helper. The rest of the test, with two packages and a picture that loads, shows and moves on, stays as it is.

The new case is a house list whose single interstitial entry uses `activity.getPackageName()` as `gppackage`, with `"x"` as the picture value. The ad code probably skips entries for the running app. Once it does, nothing is left to show, and that is exactly where an empty list could keep the controller from finishing setup. I set `SHARED_BANNERLIST_INDEX` to 0, store the JSON with a `version` of 3, and set `SHARED_JSON_TIME` to now. The current timestamp should make the cached list count as fresh, so nothing is fetched over the network and no server is needed here. The picture value isn't a real URL, which also makes sure the test doesn't depend on any picture loading.

The test should pin down only one thing. After `startAds()`, `manager.adController.isInitialized()` is true even though every house entry gets filtered out. I'm not asserting anything about whether an interstitial is shown in that state. Apart from that, the visible changes elsewhere are in other files: the older screens test gains server setup and teardown, and the toast lift in the two crack pickers changes how the pixel dimension and the 50 dp are combined. None of that touches this file.